When a city is picked in the city selection screen, the screen returns a hard-coded result code of 0, which is the same value as Activity.RESULT_CANCELED. Callers cannot tell a real selection apart from a cancel. The screen should return the app's shared location result code so callers can recognise it.

In CitySelectActivity, the item click listener on lvCity puts the chosen item from adapter.getItem(position) into an Intent under the "city" key. It then calls setResult with a literal 0 and finishes. Android treats 0 as RESULT_CANCELED, so a caller that checks resultCode would read a valid pick as a cancel. It would also have nothing to tell this result apart from other screens. The app already keeps result codes in Constants.RESULT_CODE, so I'll use RESULT_CODE_LOCATION there rather than invent a local literal or switch to RESULT_OK. That keeps every result code defined in one place.

This needs the Constants import from the http.api package. The "city" extra key stays the same. The caller's onActivityResult probably compares against 0 today, or against nothing, and still needs a look so it matches RESULT_CODE_LOCATION. A test should pin down that tapping a row returns RESULT_CODE_LOCATION with the tapped city under "city". Backing out without picking should still give the default cancel code.